The new-address screen can crash when a user picks a province in the region picker that has no cities or no districts listed. The selection should go through with an empty city or district, and the address label should still show whatever parts exist.

In the picker's select callback, the display strings shi and quxian are already guarded. Each one checks that options2Items is non-empty and that the nested lists for the chosen indices have entries, and falls back to "" otherwise. The fields NewAddAddsActivity.this.shi and NewAddAddsActivity.this.quxian are read right after that with no such check, so they index straight into options2Items.get(options1).get(option2) and options3Items.get(options1).get(option2).get(options3). For a province with an empty sub-list, those reads probably throw an index error.

I'll give the two field assignments the same conditions as the display strings just above them and the same "" fallback. That keeps the display text and the stored fields consistent. I'll copy the district guard exactly as the display string has it, even though it checks options2Items.size() rather than options3Items.size(), so the two stay matched. The sheng assignment stays unguarded. A test should pick a province with no cities, and one with cities but no districts, and check that there is no crash and that tv_add shows the shorter text.